Zero-argument callbacks such as click handlers and suppliers use a project-specific callback interface where Compose and Kotlin expect the standard zero-argument function type. The timer screen's clickable modifier and similar call sites should take the standard type directly, so that callbacks flow through without mismatched casts.

Today the timer screen builds its clickable modifier by passing the remembered click object to androidx.compose.foundation.a.g, cast to ClickCallback. The foundation helpers are Kotlin APIs, and their click parameter is probably a kotlin.jvm.functions.Function0, so casting to a separate ClickCallback interface only works if that interface is Function0 under another name. If it is not, the cast can fail at runtime or the code does not line up with the library signature. The remembered click object is most likely an OnClickLambda, which carries onAction and minutes. I plan to make it implement Function0, cast to Function0 at the call, and import kotlin.jvm.functions.Function0.

I am choosing to use Function0 everywhere rather than keep ClickCallback and bridge it with adapters. An adapter would allocate a new wrapper object, and the surrounding code is built around remembered, stable callback objects. For this reason every implementer and holder has to switch together. That covers IndexedStateCallback, ServiceSupplier, ComponentFactory, ValueSupplier, the fields in KeyNavigationHandler and ComposableUpdateWrapper, the delegate cast in MultiRoleHolder.calculatePosition, and the call sites in MainScreenContent. Any other ClickCallback users still need a look. A test should confirm that tapping the timer box still calls onAction with the whole minutes chosen.